On the plans screen, three things go wrong. It can show a bare "—" placeholder where real text belongs. Its "Gift this Course" entry does not reliably take the user to the gift screen. And the payment sheets built from the shared failure layout show buttons that belong to an older plans screen. The screen should read cleanly, the gift entry should open gifting, and the pay bar's "Proceed to pay" button should start payment.

The gift label is chosen on llInfinityOptionNew.tvGift, but the view people actually tap is planDetails.tvGiftPlan. That view never receives the label, so it probably keeps a "—" placeholder. The fix is to copy tvGift's text onto tvGiftPlan in the same place the unlock message is set, rather than rewiring which view is clickable. The failure layout is also shared. Its paymentOptionsLayout and contactUsButton belong to the older sheet, so I hide both wherever that layout is inflated: in PaymentFailureDialogFragment and in PlansPurchaseFragment's payment bottom sheet. Editing the layout itself could affect the other users of it, which is why I hide them in code.

The new PlansTest case needs to pin down three things. First, no visible text on the plans screen contains "\u2014". Second, tapping "Gift this Course" starts GiftMainActivity. Third, tapping the proceed_to_pay string starts PaymentOptionActivity for a result. A companion test in CourseActionsTest checks that the rating sheet shows exactly its question and its three choices, and none of the plans screen's buttons.